The preview screen's set-wallpaper button becomes unclickable after every tap, even when no wallpaper picker is available and nothing opens. On such devices the user is stuck with a dead button until the activity resumes. It should only be disabled when a picker actually launches.

Right now onClick in PreviewAbstractActivity calls openWallpaperPicker and then unconditionally sets setWallpaperButton to not clickable. openWallpaperPicker only calls startActivity when AppUtils.isIntentResolvable returns true. If no activity resolves, the click does nothing, but the button is still disabled. Because no other activity covers the screen, nothing triggers the onResume that would re-enable it. I'll move the setClickable(false) call inside the resolvable branch, right after startActivity, so the button is disabled only when we really leave the screen. That keeps the single-launch protection and fixes the unresolvable case. Guarding in onClick instead would mean repeating the resolvability check.

The test helper in PreviewActivityTest currently asserts the button is unclickable after every click. That assertion is now only true when the picker resolves. I'll move it into the test that checks the launched ACTION_CHANGE_LIVE_WALLPAPER intent, before pause/resume confirms the button becomes clickable again.